The warehouse screen tests leave two behaviours unchecked. The store chooser test never confirms that a store belonging to another community, such as 翠湖苑综合仓, stays off the list. The stock-count detail test never exercises the material name search. We want both covered. Searching "PPR" should narrow the list to PPR水管, and emptying the box should bring every material back, so these filters cannot quietly regress.

In the store chooser test, the request sent for organ C01, user 10001 and storeType 0 is already checked. Nothing checks what comes back on screen, though. The fake server probably also holds 翠湖苑综合仓 for another community, so I'll assert that `shows(stores, "翠湖苑综合仓")` is false right after the call checks. That pins down that the list holds only the caller's community. In the count detail test, the list waits until it has 2 materials and residue reads "2", but the search_name_et box is never touched.

I'll drive the search the way a user does: set the text to "PPR" and fire IME_ACTION_SEARCH through onEditorAction. Then I'll wait until the adapter count is 1 and the first row's name_tv reads PPR水管. Checking the row's name, and not only the count, rules out a filter that keeps the wrong row. Next I'll set the text back to empty without firing the action and wait for the count to return to 2. That pins down that clearing the box alone restores the full list, which the screen probably does with a text watcher; that still needs a look. The counting steps that follow still expect both rows, so restoring the list first keeps them valid.